The send layer behind CSChat uses method names that don't match what they send. Examples are archiveChats for a presence query, updateNotifySetting for a typing indicator, and syncGroupChat for a group chat status notice. Callers are easy to misread and easy to wire to the wrong request. The names should say what each call actually sends, and behaviour should stay the same.

In CSChat, three calls on IAmLiveCoreSendObj use names that describe something else. When a group cursor has rows, the code calls syncGroupChat(messagefrom, chatid) to send a status notice about that group chat. The method that takes identifiersList calls archiveChats, but its job is to fetch presence. The method that works out from_contact and from_group calls updateNotifySetting(from_contact, from_group, required), and that is a typing indicator. The same kind of mismatch runs through the rest of the send layer. MessageService has loginWithRegion doing a signup and setOnlineStatus building a resend-activation request. CSGroups and CSClient are wired to similarly misleading names.

I'm renaming the send-side methods to notifyGroupChatStatus, getPresence and sendTyping, and updating each caller. I'm not adding aliases, because a second set of names would keep the confusion alive. Arguments, cursor handling and exception paths stay as they are. Every other caller of the old names still needs a check, since a stale name should fail the compile. A test should confirm that each CSChat entry point still reaches the same request builder as before.